The registration screen's fields have misleading names. The field called editText1 holds the password and editText2 holds the e-mail address, while the layout ids they bind to (editText2 and editText4) suggest something else again. The token sent to the server sits in a local called plus. Reading the registration request, saving the account, or clearing the form means keeping a mental map of which number means what, and swapping the two by mistake would send or store the password as the account. I want names that say what each value is, with no change in behaviour.

Today the activity keeps two EditText fields, editText1 and editText2. bindViews looks up editText1 from R.id.editText2 and editText2 from R.id.editText4. It makes the first a single-line password input and the second a single-line e-mail input. A comment there even warns that editText1 holds the password and editText2 the e-mail "whatever their layout ids say". That warning exists only because the names carry no meaning. The click handler reads the password from editText1 and the e-mail from editText2. The success path of the response handler saves editText2 as PrefKeys.KEY_ACCOUNT and editText1 as PrefKeys.KEY_PASSWORD, then clears both.

The trouble is plain confusion. Numbered names that also clash with the layout ids make it easy to put the wrong field in the wrong slot. The cost of that mistake is real, because the same values go into the JSON body for /reg.php and into shared preferences. The local named plus is the same kind of problem. It holds AppConfig2.tokenPrefix, a slash and deviceKey, which is then passed through HttpRequest.encode and sent as the "token" field. So I will call it token.

I'll rename the fields to passwordInput and emailInput, matching the role each already plays. I considered renaming the layout ids to match, but that touches the layout resources and any other code that uses those ids. That is more than this task needs and carries more risk. The lookups stay on R.id.editText2 and R.id.editText4. The comment explaining that the ids don't reflect the roles stays too, reworded for the new names, because it still helps someone reading the findViewById calls.

Every use has to move together, or the build breaks. That covers the declarations, both reads in onClick, the setup in bindViews, the two putString calls and the two setText("") calls in the success branch. For the token it covers the declaration, the encode reassignment and its place in the String.format argument list. The order of the format arguments must stay eMail, password, token, language, ptype, to line up with "ue", "up", "token", "plang" and "ptype". The account key must still get the e-mail and the password key the password. These fields are private, so nothing outside the class should refer to them. I'll still search the project for any stray reference to be sure.

There are no edge cases in the usual sense, since no logic changes. The risks are all about the mapping: accidentally swapping the two inputs while renaming, or reordering the format arguments. The validation flow also stays the same. HttpRequest.validateEmail still runs on the e-mail value, and its -1 and -2 codes are still handled as before.

A test should pin the mapping down. Entering a known password and e-mail, the request content should carry the e-mail under "ue" and the password under "up". It should carry the encoded tokenPrefix/deviceKey under "token" and the encoded "3" under "ptype". After a successful response, the saved KEY_ACCOUNT should be the e-mail and KEY_PASSWORD the password, and both inputs should be empty. After a failed response, the inputs should keep their text.